In the verification-code screen, the hint animation uses variable names that don't say what each step does. The fade-in animator is called `toast`, the 300 px upward move is `title`, and the 500 ms pause is `content`. That makes the `playSequentially` call misleading to read. Separately, the six-digit code is copied into a needless local before the login call. I want this block to read plainly, with each animator named for its role, and no change to what the user sees or to login behaviour.

Right now the hint sequence builds three ValueAnimators. The first, named `toast`, takes `hintToast.alpha` to 0 and then 1 over 300 ms. The one named `content` runs from alpha to 1 to 1 with no update listener, so it only holds for 500 ms. The one named `title` moves `hintToast.y` up by 300 over 500 ms. They run in that order through `playSequentially(toast, content, title)`. The names look left over from some other layout, and the existing comments have to explain what each animator actually does. I'll rename them `fadeIn`, `hold` and `rise`. Those match the words the comments already use, so the sequencing call reads in the same order as the comment above it.

I'm only renaming, not restructuring. I considered swapping `hold` for a start delay on `rise`. That would touch timing and the end listener that restores `hintY`, so I'll leave the three-step AnimatorSet as it is. The durations, the values and the listener stay the same.

In the text watcher, `val code: String = result` adds nothing. `result` is already the string checked with `length == 6`, so I'll pass `result` straight to `presenter.login(mobile, ...)`. `performClick` and `hideKeyboard` still run first. All of these names are locals, so nothing outside the block needs updating. There's no new behaviour to test. At most, a UI check could confirm the hint still fades in, pauses, rises and resets, and that entering six digits still triggers login once.